Tapping an order in the order list opens the order detail screen with nothing usable: it does not show the order or the state-specific view. Tapping an order should open its detail in the same shape the "all" tab of the deals screen does. This is core to checking an order.

Right now onItemClick passes orderList.get(position) to WoOrderDetail under Config.FROM. The detail reads the order under OrderBean's class name and takes the order state as an int "flag", which is how AllDealsActivity's "all" tab opens it. So the extra lands under a key the detail never looks at, and no flag goes with it. Renaming the key in the detail would break the callers that already work. The smaller fix is for this list to send the same extras they send.

The flag has to come from the order's status string. I map "pendingPayment" to 2, "shipped" and "pendingShipment" both to 3, "received" to 4, "aftersale" to 6, and anything else, including a null status, to 0. I compare with literal-first equals so a null status is handled. I still need to check that these numbers match what the "all" tab really computes, and what the detail does with flag 0. A test should tap an order of each status and assert that the detail shows that order in the right state.